The language preference is stored and compared as bare numbers: 1 for Thai, 2 for English, 0 when unset. The same literals appear in the language picker, the splash screen and the repair detail screen. Anyone reading `getLanguage() == 1` has to already know what 1 means. The checks should say which language they mean by name, with no change in behaviour.

In the repair detail screen, `SharedPrefs.getInstance(this).getLanguage() == 1` decides two things: whether the category and sub-category labels show the Thai or the English titles, and whether `apiRepair` sends `getTitleTH()` and `getSubTitleTH()` or the English titles in `setTypeRepair` and `setTitle`. The comment above the first check explains what 1 means. The code does not. `SelectLanguageActivity` and `SplashScreenActivity` write 1 and 2 directly, so the meaning depends on every site agreeing by convention. I will give `SharedPrefs` named constants `THAI` and `ENG` and use them at the writers and at both checks here. Keeping them as ints on `SharedPrefs` leaves the stored values and the `setLanguage`/`getLanguage` signatures untouched. An enum would be stricter, but it would force a migration of the stored preference.

The constants must hold exactly 1 and 2. Preferences already saved on devices use those values, and any other value would silently switch users' languages. The splash screen's `== 0` check for "unset" stays a literal here. Other screens that compare the language probably also use 1 or 2 and still need a look. A test should confirm that saving the Thai choice makes the repair screen show and send the TH titles, and that the English choice gives the English ones.